After a price-drop alert for a wish-list item, the price that triggered it is never saved. Each later check compares against the old price again and repeats the same alert. The last notified price should update whenever a drop notification is posted, so users only hear about new drops.

NotificationService reads each item's last notified price from preferences under "price_" plus the ASIN. It compares that with the fetched current price using Util.convertStrToFloat and calls showNotification when the current price is lower. Nothing writes the new price back, so the stored baseline stays at the old value. Every later pass sees the same drop and alerts again. The fix is to store currentPrice under the same key, in the same prefs object (myPortId), right after showNotification. I write only on a drop because the class comment defines the value as the last *notified* price, so rises should not move the baseline. I use commit() rather than apply() so the value is written before the one-pass service stops itself; the exact stop timing still needs a check.

If convertStrToFloat throws, the surrounding catch skips both the notification and the write, which is consistent. In the Amazon test, after the "$1,299.99 (was $1,400.00)" alert, I also check that "price_B0CHWRXH8B" in the prefs now reads "$1,299.99". That check ties the saved value to the exact price shown in the notification.